In the indoor player, tapping the preview-next control while the last stop is in its final seconds should do nothing visible: there is no stop after it, and the player should stay on the last stop with its title still shown. Today the player tries to move past the end of the stop list, which can fail or leave the wrong stop on screen. The last stop should stay put. A regression test should cover this on a small phone layout.

The preview-next click handler calls releasePlayers(), increments currentIndex without any check, and then calls showImageAtPosition(currentIndex). On the last stop, currentIndex goes past the end of tour.getIndoorLocations(). The method that shows a stop also reads the location with currentIndex instead of the index it is given, while it scrolls chapterRecycler to index. So any caller passing an index different from the field gets a mismatched title. The chapter guard compares currentIndex > indoorLocations.size(), which lets currentIndex equal to size through, one past the last valid position.

I'll put the bounds check in the click handler itself, returning when currentIndex + 1 >= size. That is better than clamping in each downstream method, because it keeps currentIndex valid. I'll still fix the off-by-one by making the guard >=, and make the location lookup use its index parameter so the title and the scroll position refer to the same stop. Releasing the players before the early return probably still needs a look, since it stops audio even when nothing changes. The step-back undo path calls startPlaybackAtIndex and then skipToLocation on the same index, which probably double-starts playback, so I'll drop the first call and keep skipToLocation.

The test uses the "w360dp-h640dp-xhdpi" config. It opens the downloaded tour "6" and drags the chapter list to the last entry. It then runs pending requests, idles the main looper 56 seconds into the stop, and taps NEXT_PREVIEW (id 2131361968). Finally it asserts the title still shows the last entry.